The connect-to-friend navigation action from the add screen doesn't implement the standard Navigation directions contract, so it can't be handed straight to the nav controller like the app's other directions. It should behave as a normal navigation direction, with the same destination and arguments as today.

Today `ConnectToFriendNavAction` implements an unclearly named interface, `i5.v_2`. It builds its argument Bundle in `a()` and returns `R.id.action_connectAddFragment_to_connectWithFriendFragment` from `b()`. The sign-up and previous-experiments directions are moving to `androidx.navigation.NavDirections`, and the main-fragment directions, which already implement it, are moving to its property form. That interface exposes `actionId` and `arguments` as Kotlin properties, so I'm converting this class the same way. I'll override both as getters, so each read of `arguments` still builds a fresh Bundle, as `a()` does now.

The Bundle body stays as it is. That includes the branch that checks the declared class, not the value, so a null `accessCode` is still stored under its key as null. The hand-written equals/hashCode pair stays as it is too. Any caller still using `a()` or `b()` probably needs updating to the properties; I'll search for them. A test should check that `actionId` matches the action id, and that `arguments` holds both keys, with null values when both fields are null.